Payment-type codes are written as bare integers across the payment code: 14 in PayResponseHandler's AndGame check, 2 and 3 in the Unicom and Egame reporting calls. Readers cannot tell which channel a number means. Each use should name its channel, with the reported values kept as they are.

In PayResponseHandler, when the parsed response gives the go-ahead, the code compares payCode against the literal 14 and then switches sdk.payment to sdk.agPayment. Nothing at that spot says that 14 means the AndGame channel. The Unicom and Egame task and listener classes have the same problem. They pass 2 and 3 as the second argument to PayUtils.reportPayResult, and a comment in UnicomPayResultListener had to explain those numbers. I'll use the named type constants on Payment in com.syvinex.sdk.offlinegame.api and import that class in each file. A local constant in each class would split one mapping across several files.

The replacement only holds if PAYMENT_TYPE_ANDGAME is 14, PAYMENT_TYPE_UNICOM is 2 and PAYMENT_TYPE_TELECOM is 3. I still need to check their definitions in Payment. If any value differs, either the AndGame switch or the channel that gets reported would change quietly. A test should pin down two things. A payCode of 14 must still select agPayment. The Unicom and Egame paths must still report the same type numbers as before. Other literal payment codes elsewhere probably need the same treatment.